The click-dispatch code for search, audio, video, delete and drama items is hard to read and maintain. Toasts go through a helper with an unreadable name inside a third-party package. The search filter spec comes from a class whose name says nothing. There are redundant casts on bindings and click listeners, leftover imports, and local names like onSearchContent2, uri2 and longValue. Please make this file and the related callers use the project's own readable toast utility and clearly named helpers, with descriptive locals and no needless casts. Behaviour must stay exactly the same.

ClickActionFunction is one large dispatcher keyed on a mode. Each branch casts target, extra and arg to what it expects. In the search branch it casts activity.binding to ActivtySearchBinding every time it touches searchRly or zanwuLayout. It builds its filter from androidx.room.O0OOou168O0OOoua9au168_2(10). The naming-dialog branch shows "请输入名称" through com.bumptech.glide.oOOoou15foOOooucb5u15f_2.OOo0ŻOOo0૭Ż. These names are unclear, and nothing at the call site says what they do. The same toast helper is used in HomeFragment, YoungerPasswordClickListener and ContactUsActionHandler. The shared toast utility, com.dream.baselib.utils.ToastUtils, already covers those calls with show(message) and show(message, context). So the cleanup belongs across those callers, not only here.

The casts are noise. SearchActivity's binding and the audio activity's binding are probably declared through a typed BaseActivity generic, so the binding casts are redundant. The same goes for itemClickListener. If the adapters already declare it as DramaItemClickHandler or ShortItemClickHandler, the `as` is a no-op and the imports of those types exist only for the cast. Before I drop any cast I need to confirm that the declared type really is the specific one. Otherwise owner and kind stop resolving and the file won't compile. The same check applies to getBinding() in YoungerPasswordClickListener.

I'd rather keep each branch's structure exactly as it is than restructure the dispatcher. A bigger refactor, such as splitting the modes into separate handlers, would make it hard to show that behaviour didn't move. Here the only work is renaming. I replace the filter-spec class with its readable name, SearchTextFunction, keeping the same argument of 10, and I check that the class carries that name wherever it lives. The toast goes through ToastUtils.show. Locals get names that say what they hold: dramaList, uriString, fileId. Then I drop the now-unused imports: ActivityAudioBinding, ActivtySearchBinding, DramaItemClickHandler and ShortItemClickHandler.

Several edge cases have to stay put. An empty keyword still sets searchRly to GONE and then VISIBLE, and leaves the adapter list untouched. A keyword made only of spaces is not empty, so it reaches the filter block. It is blank, though, so the full list goes to setList. Matching still lowercases both the field and the keyword with Locale.getDefault() and uses contains. The reassignment of the local list must not touch the list passed in as extra. An empty result still shows zanwuLayout and hides searchRly. In the dialog branch, only a zero-length name keeps the dialog open. The video branches still put the Uri string under "videoUri". The delete branch still hands the fragment and file id to DeleteKtScope.

The other files get the same treatment. HomeFragment imports ToastUtils for its "已滑动5次" toast. ContactUsActionHandler uses the two-argument show. ListPopupAdapter's fields and XPopupUtils calls get their readable names, such as mLayoutId, checkedPosition, setVisible and isLayoutRtl. PersonalityActivity uses FinishActivityAction, and its itemClickListener assignment folds into one line.

Tests should pin down the search behaviour. Filtering "Love" must keep "my love story", and an all-spaces keyword must return the full list. An empty keyword must not call setList, and a no-match search must leave zanwuLayout visible and searchRly gone. I'd also assert that an empty name triggers the "请输入名称" toast without dismissing the dialog, and that the video intents carry the expected "videoUri" string. Beyond that, a clean build is the main check that every removed cast was really redundant.